After the connection drops and comes back, a request sent on the new connection before the background re-login (the one SyncManager does after reconnecting) has finished gets rejected as "not logged in". When a saved ticket exists, such requests should wait for the ticket to be re-verified, within the request's own time limit, and then go out, instead of failing.

Right now `LoginFailHandler.relogin()` returns nothing. With no saved ticket it clears the login state and goes to the login page. With a ticket it fires `TicketVerifyRequest().verify` asynchronously and handles the result in a callback. That callback ignores stale results if the ticket changed meanwhile, clears login on an invalid-ticket reply, and keeps the ticket on network errors. A caller in `ConnectManager.send` has no way to know when verification has settled, so it can only send at once and be refused.

I'll have `relogin()` return a `CountDownLatch`. With no ticket it returns an already-open latch of count 0, so nobody waits. Otherwise the callback counts down first thing, before the stale-ticket early return, so every outcome releases the waiter: success, failure, stale or network error. The caller bounds `await` by the request deadline, so a callback that never fires costs at most the timeout. A latch is simpler than threading a callback through `send`. It also lets the send path stay synchronous. The other half lives in `ConnectManager` and `ConnectManager2`: a new `isLost()` on `VerifyStatus` and a skip for module 2, so that the verify request doesn't wait on itself. Tests should check that the latch opens on each callback path, including the stale-ticket return, and that the no-ticket case returns already open.